The session holder that repositories, view models and tests depend on is an unclear type named u_2, filed under androidx.lifecycle and read through cryptic members such as f(), e(), d() and r. Code that uses it is hard to read and easy to misuse. It should be a clearly named session type in the app's data package, with readable accessors, and every caller and test should use it.

Today this test builds the repository's session by wrapping a PreferencesStore in u_2, imported from androidx.lifecycle, and passes it to AppRepository with a null active network so that doLogin returns the offline error "77". The class is not a lifecycle concept at all. It holds stored preferences, presence status, and account data, but its name and package hide that, and its members carry no meaning. For example, PresenceRepositoryImpl even casts prefs.r to PreferenceStore just to save "absenstatus". I'll introduce UserSession in app.data, exposing presenceStatus, account, sessionStore and isLoggedIn, rather than keep the alias and add only comments.

Every consumer has to move with it. That includes AppRepository, PresenceRepositoryImpl, PKLRepositoryImpl, PermitRepository, FaceRepositoryImpl, storeLoginKey, StartingViewModel, and probably the DI wiring as well. Fields named lifecycleOwner should become userSession. In this test only the import and the constructor call change. It should still pin down that with no active network, doLogin emits ResultWrapper.Error("77", "Tidak ada koneksi internet") as its first value.